On a post's detail screen, tapping the "最新评论" section title acts as if I had tapped a comment. It opens the comment bar in reply-to-user mode, even though no comment is under my finger. Tapping the "精彩评论" title already does nothing. Both section titles should behave the same way. Tapping either one must not start a reply to anybody, and whatever I send afterwards should be a plain comment on the post with no reply target. This needs a regression test.

In `onItemClick` of `CommunityPostsInfoActivity`, `position == 1` goes to an empty branch, and everything else goes to the else branch. That branch shows `kv_bar` and sets `replyState = REPLY_STATE_USERS`. Inside the `position == 1` branch sits a second, empty check for `position == featureDatas.size() + 2`. That check can never be true there, because a size plus 2 is never 1. So the intent of skipping the "最新评论" title was written but never reached. That title row falls into the else branch. Its adapter item is probably null, so the reply state ends up aimed at nothing sensible.

I will fold both conditions into one guard: position 1, or, when `featureDatas` is not empty, `featureDatas.size() + 2`. Keeping the position arithmetic matches how the adapter is already reasoned about here. Checking `parent.getItemAtPosition(position)` for null would be more general. But it would also catch the header and footer rows, and I have not checked how those are meant to react, so I leave that alone. When `featureDatas` is empty, the layout of the title rows probably shifts. Whether position 1 then is the "最新评论" title still needs a look. This change does not alter that case.

The test posts as 小王, adds two comments, and praises the newer one so it shows up under 精彩评论. It waits for a count of 7: header, title, praised comment, title, two comments, footer. It asserts that item 3 is null, performs a click on it, sends "顶", and waits for "评论成功". Then it checks that the newest stored comment has content "顶" and an empty `NickName2`. That proves the comment went to the post and not to a user. Fetching comments through request 149 needs a small helper that returns the `data` array as a `JsonArray`, so that import comes in too.